The layout reads its required-identities attributes by hard-coded positions 0 and 1 in the styleable array. If the attribute declarations are reordered or extended, the "all" and "any" values can be swapped or misread. It should read each attribute by its proper identity.

The constructor obtains the styled attributes for AlternativeRelativeLayout and calls getString(0) for the "all" set and getString(1) for the "any" set. Each string is then split on "-" into requiredIdentitiesAll or requiredIdentitiesAny. The positions inside a styleable array follow the build's ordering of the declared attributes, not the order the code assumes. So the mapping is fragile. If another attribute is added, or the build orders them differently, "any" could land in requiredIdentitiesAll. The comment warns that a non-integer entry makes updateVisibility throw, so a swapped or wrong attribute is a likely source of crashes.

The generated index constants, R.styleable.AlternativeRelativeLayout_requiredIdentitiesAll and _requiredIdentitiesAny, express the intent and follow any reordering, so I'll use them instead of the literals. The null checks and the splitting stay as they are. The comment still talks about "Index 0 and 1", which probably needs rewording. A test should inflate a layout where the two attributes hold different values and check that each lands in the matching array.